Stories loaded from the offline cache are unreliable: cached JSON carrying fields the client doesn't know should still decode instead of being dropped. Templated stories built from a payload must keep getting their swipe-action and button URLs filled in under the current media model.

When cachedData is present, StoryDataLoader builds a Json instance configured through a call to b(true), whose meaning is unclear, then decodes a StoryResponse and filters its groups down to active ones. I want the intent stated plainly: ignoreUnknownKeys = true, so a cached response holding keys the StoryResponse model doesn't declare still decodes rather than falling into the error path. A lenient or coerce option would go further than needed; unknown keys are the one tolerance I want here.

The template expansion copies noteTemplate once per payload entry, sets its index, then walks story.media.components and reads component?.layer to patch actionUrl on StorylySwipeActionLayer and ButtonLayer from values[storyIndex]. The media model now probably exposes layers, each with content, so the loop has to follow that shape. Other call sites reading components or layer probably need the same rename and still need a look. A test should decode a cached response that has an extra field, and should expand a template to check that both layer kinds get their per-index URLs.